The repairer panel click handlers in the maintenance-record screen call their slide animations through an unclear one-letter API: `m.a(...)`, `a_(325)` and `a()` from `com.b.a.m`. Nobody reading them can tell what they do. They should call the animation library by its real, readable names, so the panel slides are easy to maintain and check. Behaviour must not change.

When a nearby repairer is shown, `ShowNearbyRepairerClick.onClick` slides `fourSPlatformLayout` down from 0 by its own height. It then slides `otherFourSPlatformLayout` up from its height to 0, over 325 ms each. After the first it starts a fade-out on `divLayout`, and after the second a fade-in, so the overlay ends visible. The animation calls go through `m.a(view, "translationY", floats)`, then `a_(325)` for the duration and `a()` to start. From the call pattern this is probably the nineoldandroids `ObjectAnimator.ofFloat`/`setDuration`/`start` chain, and I still need to confirm that against the library. I swap the import and calls to those names and leave the property name, values, duration and the divLayout handling exactly as they are.

The same `m.a` pattern sits in `AddRecordToggleClick`, `ResetRepairerClick`, `UseOwnRepairerClick` and `RepairerItemClick`, and in `CarMaintainAddRecord.hideProjectViews`. All of them change together, because leaving one behind keeps `com.b.a.m` alive. `CarMaintainAddRecord` also has an unclear callback type `l` and a prefs helper, and those get readable names in the same pass. A test should check that each handler still animates `translationY` with the same start and end values over 325 ms, and that `divLayout` ends with the same visibility as before.